The lazy item box composable still depends on the old `cache` package state types (`CacheState`, `CacheLoaded`, `CacheEmpty`). The rest of the screen code now uses the state hierarchy in `app.route.cache`. The state handed to this composable probably no longer matches the old types, so items can fail to render their content or placeholder, or break at the cast. The item box should read the shared cache state type, show the content or the placeholder for the right states, and leave the box empty for anything else. This matters because list items must stay consistent with the paging and accessor code.

`LazyItemContent` builds a box in three places. The three blocks are nearly the same apart from their replace-group keys: -227704930/-227702890, -1153232415/-1153230375 and 1716194275/1716196315. In each block it casts `this.state` to the old `cache.CacheState`. When the state is `CacheLoaded`, it calls the `Function3` content lambda with `loaded.item` and flags 0. When the state is `CacheEmpty`, it calls the `Function2` placeholder with flags 0. Any other value, null included, falls through to the last branch and leaves the box empty. Elsewhere the accessor and paging code now read `app.route.cache.CacheState`. So a state object built from that hierarchy probably won't satisfy the old `instanceof` checks, and the cast to the old type likely fails outright.

The fix is to point this class at the same hierarchy. I import `app.route.cache.CacheState`, `FailedState` and `PageLoadingState` in place of the three old imports. The first branch becomes `FailedState`, and its payload field is `error` rather than `item`, so the content lambda receives `loaded.error`. The second branch becomes `PageLoadingState` and still calls the placeholder. I could keep the old types and convert at the call site instead. That would leave two parallel state models in the codebase, and the other files here are moving off the old `cache` package altogether, so this class has to follow. Before finishing, I still need to check the `app.route.cache` hierarchy and the callers, to confirm these two subtypes are the ones each branch is meant to cover.

Everything else stays as it is. The group keys, the `impl.T`/`impl.p(false)` bracketing and the zero flags are unchanged, so composition grouping does not shift. The three blocks must change together; if one is missed, one item variant behaves differently from the others. I also rewrite the explanatory comment above the first block to name the new types and the `error` payload, so it matches the code.

Null and any other subtype still reach the final branch and leave the box empty, so there is no new crash path for an unexpected state. One point needs a look: the cast to `CacheState` still runs before the checks. If some caller still passes an object from the old package, it would throw there. So I need to check that every producer of this state, such as the `loadState` and `pagingAsyncState` holders, now emits the new types. `StateAccessor` and `PagingContentKt` are being moved over in the same pass.

A test should pin down three things. A `FailedState` calls the content lambda exactly once, with its `error` value and flags 0. A `PageLoadingState` calls the placeholder once and not the content. Null or any other `CacheState` subtype calls neither. The test should cover all three item variants so that none of them drifts from the others.